The MAX platform class still builds against the old ad framework. It extends the old platform base, takes the old init listener and error types, reads the context and mute state from the old singletons, and points at a MAX show adapter. The rest of the SDK is moving to the new abstract platform, the new init callback and error, and the new core and public API. As it stands, MAX can't be created or started the way the new framework expects. The app uses MAX only to start the SDK, not to show formats. That start must keep working, and so must reporting of init failures.

Right now MaxPlatform extends AdPlatformBase. Its getShowAdapterClass returns MaxShowAdapter, and initPlatform takes a PlatformInitListener. To get the Context it calls AdSdkContext.getInstance().getContext(), and the mute flag comes from MuteSettings.getInstance().isMuted(). When init throws, it reports AdError.of(...) with the platform id and the exception message. All of these types belong to the old framework. The rest of the ad stack is moving to AbstractAdPlatform, InitCallback/InitError, SdkCore and OptAdSdk, so this class has to follow. The ApplovinAdPlatform sibling is being migrated the same way.

I'm keeping the body of initPlatform nearly as it is. It still sets the "max" mediation provider on the context-only instance, then builds AppLovinSdkSettings, sets muted, and turns off the creative debugger. The only changes are where the inputs come from: the context from SdkCore.getInstance().getAppContext() and mute from OptAdSdk.isMute(). Mute is still read once at init. Failure still goes to onInitFailure with the same message text, now wrapped in new InitError(...). I'm not making later mute changes reach the SDK, because that would be a separate behaviour change.

The app has no MAX format adapters, so I'm not porting MaxShowAdapter onto BaseActualAdAdapter. getShowAdapterClass will return null and only the SDK will start. Whatever calls getShowAdapterClass needs a check to make sure it handles null and doesn't try to instantiate it. The other piece is construction. I'm told AdPlatformUtils builds platforms with the config's sdk key, so it probably looks for a one-String constructor. I'll add MaxPlatform(String sdkKey), which delegates to this() so the loadAdList set still gets initialised. It ignores the key because the AppLovin SDK reads its key from the manifest. Delegating to this() matters: if it skipped this(), loadAdList would be null and addLoadedAdId/hasLoadedAdId would throw.

Beyond this file, every old import has to resolve against the new packages, and the build needs to stop referencing MaxShowAdapter. A test should create MaxPlatform through the String constructor and confirm that loadAdList works. It should also confirm that getShowAdapterClass returns null. Finally, it should force an exception inside initPlatform and check that onInitFailure gets the platform id and an InitError whose message starts with the id followed by " init fail:".